The motion alarm misbehaves across the activity lifecycle. Once the alarm sound is paused because the app goes to the background, it stays silent on return instead of playing again. On destroy, the player is only stopped and the sensor keeps listening. Pressing the arm button a second time during the seven-second countdown runs a second countdown alongside the first. The alarm should resume with the app, free its resources and stop listening on destroy, and a repeated press should restart the countdown.

Today the arming branch builds a local CountDownTimer(7000, 1000) and keeps no reference to it. A second press creates another timer, and the old one keeps ticking and will also finish. I want to keep the timer in a field, countDown, and cancel any existing one before creating the new one, so a repeated press starts over. In onResume only mAdView is resumed, while the test shows that pausing leaves mp in the paused state. So I start mp when it is non-null. That probably assumes mp is only non-null once the alarm has actually gone off, which still needs a look. In onDestroy, mp.stop() alone keeps the native player alive, so I add release(). I also unregister the activity from sensorMan so the sensor stops calling back into a dead activity.

The test should launch with the state preference set to true and move the device so the alarm fires. It then checks that pause leaves the player PAUSED and that resume makes mp.isPlaying() true. After pause, stop and destroy, the player should be in END and the sensor manager should no longer hold the activity as a listener.